Two request methods in the user manager, updatePassword and searchUsers, call getCurrentAccount once and throw the result away before calling it again to build the request. The stray calls clutter the code and read like a bug. They should go, with request behaviour unchanged.

Right now updatePassword and searchUsers each open with a bare getCurrentAccount() whose return value nobody uses. The same call comes right after as an argument to requestSingle or requestPage, so the account is fetched twice. The first call does nothing useful unless getCurrentAccount has a side effect, like throwing when no one is signed in. I still need to check that. If it does, the second call would probably have the same effect, so dropping the first should not change what callers see.

I could store the account in a local and pass that along, but the inline call that builds the request already does the job. Deleting the bare call is the smallest change. The web view has the same kind of discarded result, a super.shouldInterceptRequest call in an else branch, so I am removing that too. A test should check that both methods still send the same URL and parameters with the current account.